Some `findViewById` lookups in the offers screen still carry explicit casts to `LinearLayout`, `ListView` and `ImageView`, which are redundant now that the method is generic and infers the return type. Lint flags them as clutter. The goal is tidier code with no change in behaviour.

The activity looks up `tabhead`, the `ListView` `lv` and, inside the adapter's row builder, `imageView1`, each wrapped in a cast to the concrete widget class. With a generic `findViewById` (probably from the project's compile SDK level), the target type is inferred from the variable or field it is assigned to, so the casts do nothing and lint reports them as redundant. I drop just those three casts and leave the surrounding logic alone, including the adapter that inflates a fresh row on every call. Fixing row reuse is a separate behavioural change and would widen a pure cleanup.

One edge case: inference only works where there is an assignment target. All three sites assign to a typed variable or field, so they compile the same way. The `tabhead` field's declared type still needs a check to be sure it is `LinearLayout` or a suitable supertype. No runtime behaviour changes, so a build with lint passing is enough. No new test is needed.